The trading service no longer builds against the application class. Everywhere it fetches the user's Schedule (the price, contract and tag callbacks, and the send/handle helpers for cash, BCAN, orders, positions, second password, change password and logout) it calls an accessor that the application class no longer offers under that name. Separately, when the service sets up a session and none exists yet, the connection field is still null at that point, so that path probably fails. The service should compile and open a session cleanly on first connect, with no change in what it sends.

Right now every place in the service that needs the logged-in user's Schedule casts getApplication() to MWinner and calls getSchedule(). That covers the callbacks that read RateData, ContractData and TagData, plus the request builders: sendCashRequest, sendBcanRequest, sendPlaceOrder, sendPositionRequest, sendSecondPassword, sendChangePassword and others. The application class now exposes that same Schedule object through getAccount(), so these calls no longer resolve. The other activities are being brought in line with renamed base-class members in the same pass. This file just needs to follow the application's accessor name.

I am doing a straight swap from getSchedule() to getAccount() at each call site. The return type stays Schedule, and the code afterwards uses the same methods it used before, such as getPrefix(), getName() and setName(). I could add a getSchedule() alias back on the application class. That would leave two names for one object and work against the cleanup the other files are doing, so I am not taking that route. The change is only a name change, so the request properties and message codes (507, 509, 523 and the rest) go out exactly as before.

Several helpers call the accessor as a bare statement and drop the result: handleQueryLogin, handleResendCode, handleResendOtp, handlePasswordReminder, handleTwoFactorAuth, sendCancelOrder, sendUpdateOrder, sendOrderStatusRequest, sendOrderDetailsRequest and sendLogoutMessage. I will rename these too so the file compiles. They do nothing with the value either way, and cleaning them up is outside this task. I also need to check that getAccount() on the application has no side effect that getSchedule() lacked. If it does, these bare calls would start doing something new.

The second problem is in the session setup branch. When connection is null, the code builds a ConnectionFactory and a ConnectionConfig from the user name, source type, host, port and timeout. The connection field itself stays null there. The rest of that block probably hands the config to the connection or registers callbacks on it. Either step would fail on first connect. I will assign a fresh TradeSession to connection as the first statement inside that null check. Putting it first means everything later in the block sees a live object, and it only runs when no session exists yet, so an existing connection is never replaced. I still need to confirm that TradeSession has a no-argument constructor and is the type the field expects. I also need to check whether anything else in the service assumes connection stays null until a later step.

Edge cases: the config is null when getUserName() is null or empty. In that case the new TradeSession exists but has no config, and I need to look at what the following lines do with a null config. The request helpers all dereference connection directly. If one of them runs before setup, it will still throw, and this change does not alter that ordering. In the callbacks, the Schedule from getAccount() is used without a null check, just as the old accessor's result was.

A test should confirm the service compiles against the application class. It should check that each request helper still sets the same property keys from the Schedule, for example property 0 from getPrefix() for the cash, BCAN and position requests and property 54 from getName() for the second-password request. It should also check that starting the service with no existing connection ends up with a non-null connection and does not throw, and that a second start with a live connection keeps the same instance.